Several comments in the course registration screen no longer describe what the code does. The teacher and classroom picker comments say the tapped position is looked up in a list other than the one the code actually reads. The course-loading comment says the teacher filter is always empty, but the chosen teacher is sent. These comments should be corrected so readers aren't misled when changing picker or request logic.

The teacher and classroom picker handlers both resolve the tapped position through getFilteredItems() on their adapters. They read the user id and dossier name, or the id and place name, from that list. The comments above them still say the position indexes getList() and that getList() must hold the rows as shown, filtered or not. That describes a requirement the code no longer relies on. Likewise, the doc comment on loadCourses claims every request goes out with an empty teacher and class filter. In fact, requestCourseList receives teacherUserId, and only the class argument is passed as an empty string.

I am rewording only these comments to match the current behaviour and leaving the logic untouched. The picker comments will name getFilteredItems() as the rows currently shown. The loadCourses comment will say the chosen teacher is sent while the class filter stays empty, and that pageSize is turned into a string. There is nothing here for a test to pin down. Other pickers in the file with similar comments probably deserve a look for the same stale getList() wording.